When a playlist finishes expanding, the audio service keeps playing the short, unexpanded version. It should switch to the full list and keep the current track in place. A cancelled expansion should also stop cleanly there, without running any of the later expansion steps.

Right now, once `fullPlaylist` is built, this manager writes EXPANDED and calls `AudioService.onPlaylistExpanded(playlistSeed)`. It passes the seed, not the result, and the service's handler for that call is empty. So the expanded list never reaches playback; only the broadcast carries it. I'll pass `fullPlaylist` and fix the comment. The service then has to adopt it. It does that on its handler thread, only when `isSameAs` matches the playlist it holds, and, when it has a current item, it re-points the current index at that item's url, so a stale or unrelated expansion does nothing. The sibling managers make the same one-argument change.

The cancelled branch writes CANCELLED_EXPANDING and broadcasts an error, but then keeps going. It probably reaches the `fullPlaylist` handling after the if/else. I'll return right after the error broadcast.

Tests should check that the service receives the expanded list, not the seed, and that a cancel never writes EXPANDED or notifies the service.